DebugActivity still imports VariableData and Logger from the old lib.core.common and lib.log.core.util packages, and it still calls Logger.d. The app's shared data and logging have moved, so this screen should use the current VariableData and Logger and build alongside the rest of the app.

DebugActivity imports VariableData from lib.core.common and Logger from lib.log.core.util. When the stored image file is missing, its local-bitmap loader logs through Logger.d, prints the stack trace and returns null. Other code in the app now imports app.config.data.VariableData and app.common.log.Logger, and calls that logger through named levels such as info and warn. I am moving DebugActivity to the same two classes so it reads and writes the same shared state as the rest of the app.

I could keep a small shim with a d method for the old call, but that would leave two logging styles in use. I would rather call Logger.debug directly. I still need to confirm that debug exists with a (tag, message) signature, and that every VariableData field this activity uses exists on the new class with the same type. Any other caller of the old packages probably needs the same move. The main check is that the activity compiles, and that a missing file still returns null and logs the message.